In the habit manager list, toggling a habit's switch recolours it but does not remember the new state. When the row is scrolled away and rebound, the switch goes back to the last state passed in from outside. Toggled states should persist across rebinds so the list does not flip switches back unexpectedly.

When binding a row, the adapter reads the state for the item's type from checkedStates, calls setChecked on switchBt and applies the colour. It then attaches a listener that logs through Tracker, recolours the switch and notifies statusListener with the inverse, isOff. The listener never writes back to checkedStates, so any rebind shows the value from the map last given to setCheckedStates, not what the user chose. The fix is to put the new value into checkedStates under item.getType() inside the listener.

Once the listener writes to the map, a recycled view causes a problem. Its old listener is still attached when setChecked runs during the next bind, so it would fire for the previous item and write the wrong value under that item's type. I therefore clear the listener with null before setChecked and attach the new one afterwards. That also keeps statusListener and Tracker from firing on bind. A test should toggle a row, force a rebind and check the switch keeps the new state, and also check that binding alone does not call statusListener.